DeliveryNoteStateAdapter exposes its singleton as INSTANCE, but that field is typed as the concrete adapter class. Callers that expect a typed Apollo adapter for DeliveryNoteState cannot use INSTANCE directly and need their own casts. INSTANCE should be usable wherever a typed DeliveryNoteState adapter is expected.

Today the class implements a raw Adapter, and both `instance` and `INSTANCE` refer to the same object, typed as DeliveryNoteStateAdapter. Because the class implements the raw interface, the field type carries no DeliveryNoteState type argument. Code that wants a com.apollographql.apollo3.api.Adapter<DeliveryNoteState> gets a type mismatch or an unchecked warning at every call site.

I could make the class implement the generic interface instead. That would mean changing its fromJson signature, which currently returns Object, and probably the toJson counterpart too. The smaller step is to retype only INSTANCE as Adapter<app.input.model.DeliveryNoteState> and cast through the raw Adapter, with @SuppressWarnings("unchecked") on that field. `instance` keeps its concrete type, so callers that use it are unaffected. Both fields still point to the same object. Callers of INSTANCE that relied on its concrete type need a look. A test should check that INSTANCE and `instance` are the same object and that a DeliveryNoteState round-trips through INSTANCE.